Any URL that happens to contain fragments like "v/", "embed/" or "watch?" is treated as a YouTube link by the web view client, even on unrelated sites. Only real YouTube addresses (youtube.com, youtu.be and their subdomains) should be recognised, so other pages load normally.

The `youku` pattern in `MLCordovaWebViewClient` starts with a greedy `.*` and then looks for markers such as `youtu.be/`, `v/`, `embed/` or `watch?` anywhere in the string. It then takes group 3 as the video id. Nothing ties the match to the host, so any site with a path like `/embed/...` or `/v/...` matches, and that page is probably handled as a YouTube video. I want to keep the existing capture groups, since the code that follows uses group 3, so I'm not rewriting the whole expression.

Instead I'll add a lookahead at the start. It requires an `http` or `https` scheme, case-insensitive, then an authority that ends in `youtube.com` or `youtu.be`, with any subdomains allowed. After the host must come `:`, `/`, `?`, `#` or the end of the string. That boundary stops hosts like `youtube.com.evil` from matching. Because a lookahead consumes nothing, the original body runs unchanged from position 0. Tests should check that `youtube.com/watch?v=`, `m.youtube.com` and `youtu.be/ID` still yield the id, and that other sites with `/embed/` paths, look-alike hosts and scheme-less strings do not match.